The adapter for new plans, MyAdapterAddNewPlan, still writes an explicit cast on every findViewById call. This happens in the ViewHolder constructor, in the success dialog's confirm-button lookup, and in the file-list and product-list dialogs. The casts have been redundant since findViewById became generic. The IDE flags them as warnings, and they add clutter that hides the real work in these methods. The same cleanup is being done across the app's activities, so this adapter should match them. Remove the redundant casts without changing what views are bound or how any dialog behaves.

Right now MyAdapterAddNewPlan casts the result of every view lookup by hand. MyViewHolder binds fifteen fields this way, including btnEdit, LayoutMap, LayoutEdit, the text fields, the CustomMapView map and cardFuel. The method that shows pDialog looks up the confirm button with a cast to Button. The two list dialogs cast the cancel ImageView and the RecyclerView, either list_file or list_product. Both View.findViewById and Dialog.findViewById are generic in the current framework and return T extends View. Every one of these casts is therefore a no-op that lint reports as redundant. They are the cause of the warnings, and that is all they do.

My plan is to drop each cast and let type inference pick the target from the assignment. Each call site already has a target type, either the declared field in MyViewHolder or an explicitly typed local such as Button btn or ImageView cancel. The inferred T is exactly the type the cast named, so the result is equivalent. If a mismatch exists between a layout and a declared field type, it still surfaces as a ClassCastException at runtime, the same as with the explicit cast. No behaviour changes. I could instead switch these call sites to view binding or another generated-binding approach, but that is a much larger change that touches the layouts, and the rest of the codebase is getting the same plain cast removal. I'm keeping this file consistent with the others.

One detail to keep intact is ordering in the success dialog. The confirm button is looked up only after pDialog.show(), and the comment there explains why: the dialog builds its content on show, and hiding the button leaves the timed dismiss as the only way to close it. I'm only removing the cast, so the lookup stays after show() and the comment stays as it is. Likewise, in the file and product dialogs the layout-params setup and the RecyclerView configuration after the lookups stay untouched.

There are a few edge cases to consider. Inference needs a target type. A bare expression such as findViewById(id).setVisibility(...) infers View, which would be fine, but a chained call that needs a subtype method would fail to compile without the cast. Every site in this file assigns to a typed variable, so none of them depend on the cast for method resolution. The fields bound in MyViewHolder must have precise declared types. I need to check that their declarations match what the casts named, for example that map really is declared as CustomMapView. Otherwise inference could quietly bind to a broader type. The compiler will not catch a place where a field is declared narrower than the view.

Other files are getting the same treatment, including the customer address plan activity, AddPlanActivity and the work-order form. Any remaining casts elsewhere probably deserve the same sweep, but each file stands alone. Unrelated casts like the one on getSystemService are a different API and not part of this.

Testing has nothing behavioural to pin down beyond what already holds. The project should compile with the casts gone, and lint should stop reporting redundant casts for this adapter. A quick manual check would confirm the change is inert. A plan row should still render its map, text fields and fuel card. The file and product dialogs should open with their lists populated and the cancel icon working. The success dialog should still appear without its confirm button.